On the question detail screen, the pull-down "report question" gesture is wired to the pull-to-refresh view through unclear single-letter methods that don't match its normal public API. Pulling down should show a "举报提问" label, and tapping it should close the header and open the report dialog.

Today the view from R.id.mylayout is set up through calls I can't read: t().a(listener), t().m(), o() inside the click handler, and n() inside onRefresh. The refresh listener in this file already uses setOnRefreshListener with PullToRefreshBase.OnRefreshListener. So only the click wiring, the label setup and those calls need to change to the named API. I'll attach the click listener with getChildAt(0).setOnClickListener. In the handler I'll call onRefreshComplete() and then showReportDialog(). I'll set the label with getLoadingLayoutProxy().setRefreshingLabel("举报提问").

I'll leave onRefresh empty rather than guess what n() did. That way the header stays in its refreshing state, showing the report label, until the user taps and onRefreshComplete() closes it. I need to check that getChildAt(0) is really the part the user is meant to tap. Detail and DetailSingleQuestionActivity use the same pattern and get the same treatment. A test should check three things. A pull shows "举报提问". A tap ends the refresh and opens the report dialog. A pull alone does not open the dialog.